The CLI's `printAnnex` helper uses old-style checks: it tests `instanceof` and then casts into a throwaway `tmp` variable. Part of a wider cleanup, it should use pattern matching instead. Printed annex output must stay exactly the same.

Right now `printAnnex` does nothing unless the response's `code` is not "200". Then it reads `annex`. If `annex` is a `JSONArray`, it casts it into a local `tmp` and logs each item's `toString()`. If `annex` is a `JSONObject`, it casts it into another `tmp` and logs each entry as key:value. The separate casts add noise, and the two unrelated variables sharing the name `tmp` make the branches harder to tell apart. I want to bind the type inside the `instanceof` test itself, as `array` and `object`, which needs a Java level that supports pattern matching. I'll check the project's language level before relying on it.

This is a pure refactor. A null or any other type of `annex` still matches neither branch, and nothing changes for the "200" case or a null json. The same cleanup spirit covers nearby code that gets tidied too. For tests, I'd check three cases: an array annex prints one line per element, an object annex prints key:value lines, and a "200" response prints nothing.